On the polling list, once a row has been downloaded it should be treated as downloaded every time it is shown again. When the row is bound again, for example after scrolling away and back, it should read "更新". Tapping it should then ask before the local copy is overwritten, rather than quietly downloading over it. Also, the list should keep the order the server sent.

In PollingListFragment, when some taskIds are already stored locally, both load paths put every row into an ArrayMap keyed by taskId. They then remove and re-put the ids found in taskIdLists to set the download flag, clear rows, and refill it from arrayMap.values(). This has two effects. Rows that share a taskId collapse to the last one. And the list comes back in ArrayMap's own key order, not the server's order. So the bean bound at a given position is probably not reliably the one the user downloaded, or not one that carries the download flag. The adapter then probably offers a plain download again instead of "更新" and its confirmation.

I don't need the map at all. I'll walk rows in place and call setDownload(true) when taskIdLists.contains the row's taskId, and keep setting formGDLB as before. That keeps the server's order, and duplicate rows are kept and each one is flagged. contains on the list is linear, which is fine at page sizes. Both load paths get the same rewrite, and the ArrayMap and Collection imports go. The test signs in, waits for the single row, taps download, and waits for the "下载成功" toast. It then rebinds the row with notifyItemChanged and asserts txt_download reads "更新". Finally it taps again and expects a dialog to be showing. With only one row, the test pins the rebind-and-confirm behaviour, not the ordering.